In the clip selection list's second-level adapter, the view holder field for each row's selection checkbox is named `selectRadio`, even though the widget is a CheckBox bound to `is_select_check`. The misleading name suggests single-choice behaviour. Rename it so it describes a multi-select checkbox.

The holder in ClipSelectSecondAdapter declares `selectRadio` as a CheckBox found by `R.id.is_select_check`. The bind code uses it to clear the listener, set `isChecked` from whether `currentItem` is in `selected`, and then attach a new listener that calls `selectListener` when checked. Nothing here behaves like a radio group: several items can be in `selected` at once. So the name is wrong, not the behaviour. Renaming it to `selectCheck` matches both the widget type and the layout id. The bind sequence stays the same: detach the listener, set the state, reattach. That ordering still matters, because recycled rows must not fire callbacks for the previous item.

The field is public on the holder, so I need to search the project for other `selectRadio` references, probably in related adapters or the activity. Every one of them has to move with it, or the build breaks. No behaviour changes, so the check is that everything compiles and that existing selection tests still pass. There is nothing new to pin down in a test.